Two navigation items titled with the channel-order text can be configured with a custom image name. When the name matches no known icon but does resolve to an image, the item ends up with neither an icon nor an image, so it shows up blank. It should display the resolved image, while named icons and the REORDER/MENU fallback keep working as they do now.

In `NavItemFactory`, the branch that builds the reorder entry and `case 17`, which builds the menu entry, both resolve a `BackgroundImage` (`image3`, `image4`) from the configured name through `context.getTimeWindow().resolveImage(...)`. That image only decides whether the REORDER or MENU fallback icon applies. The `ContactItem` then always gets `null` as its second argument. So with only an image, the icon is null and the image is thrown away, which is what the comment above the reorder case says. The fix is to pass `image3` and `image4` as that second argument.

The trailing integer argument is also affected. It looks like a bit mask in which a set bit means the matching parameter takes its default value. Going from 122 to 120 clears bit value 2, which probably belongs to the second parameter, so the explicit image gets used instead of a default. I will check this against the `ContactItem` constructor before relying on it. The comment needs rewording too.

The icon-or-image choice stays the same. For the menu item the image is only resolved when `actionType` is null, so an icon and an image cannot both be set there; I expect the same for the reorder item, but I will confirm it. Tests should cover all three inputs for both items: a named icon gives that icon and no image, no resolvable name gives the fallback icon and no image, and an image-only name gives a null icon and the resolved image.